The model classes decide whether a server response succeeded by comparing responseStatus.ret against a bare 0. This includes the add, remove and list handlers for favorites, plus goods, cities, categories, verify codes, images, money and stores. The success code is a protocol-level fact, but it is repeated as a magic number in every callback, which makes it easy to get wrong and hard to find. I want every success check to refer to one shared, named definition of "response succeeded." The behaviour should stay exactly the same.

Right now each BeeCallback in FavoriteModel first calls FavoriteModel.this.callback(...), which fills responseStatus and dataJson. It then tests responseStatus.ret == 0 before touching the local cache. The add path updates the local cache from the server change, the remove path sets is_fav = 0 on BEAUTICIAN (or the other table), and the list path replaces or appends cached favorites depending on page. The same literal 0 appears in GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel and MoneyModel. StoreModel uses it too, including in its own override of callback, where the check is inverted with !=.

The framework's commonlogic model package is the natural home for a success constant, since BaseModel and BeeCallback already live there. I'll import NetworkErrorConst and compare against NetworkErrorConst.ResponseSucceed. I considered adding an isSuccess() helper on BaseModel. StoreModel extends BaseMutilModel instead, though, so a constant works uniformly across both base classes without touching their hierarchies. ResponseSucceed needs to be 0, or every cache write silently stops; that value still needs a look before I switch over. The comparison stays == on an int, so the type must match ret.

Other files that test ret == 0 should get the same treatment, so a project-wide search for the literal is worth doing. I should also remember the != form in StoreModel.callback. For tests, I want to feed a response with ret 0 and confirm the favorite cache is updated and is_fav is cleared on removal. A nonzero ret should leave the cache untouched, which pins down that the constant equals the old literal.